In the user info screen's view binding class, the six fields that hold the clickable views are named with long numeric strings such as view2131231034. Nothing ties a name to a view, so anyone reading the binding or its unbind method has to follow each assignment back to its findRequiredView call to learn which view is which. Give these fields names that say which view they hold: the department and grade text views and the head, name, sex and birthday rows. Behaviour must stay exactly the same. The sibling binding classes for the sugar screen and the drugstore friends fragment need the same cleanup.

UserInfoActivity_ViewBinding keeps six private View fields. Each one receives a view right after findRequiredView returns it for R.id.textView_department, R.id.textView_grade, R.id.linearLayout_head, R.id.linearLayout_name, R.id.linearLayout_sex or R.id.linearLayout_birthday. Each of those views then gets a DebouncingOnClickListener that calls onViewClicked on the target. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field, which stops the views from keeping the binding and the activity reachable.

The problem is the names. view2131231034, view2131231055 and the rest say nothing about the view they hold. In unbind, the twelve lines that clear the listeners are a block of numbers, and checking that every bound view gets cleared means matching each number back to its assignment in the constructor. Why the names take this form is unclear, and it does not matter for the fix.

I'll build each name from the resource id it stores: viewTextViewDepartment, viewTextViewGrade, viewLinearLayoutHead, viewLinearLayoutName, viewLinearLayoutSex and viewLinearLayoutBirthday. An obvious alternative is to name them after the target fields, since textViewDepartment and textViewGrade already exist on the activity. The four row layouts have no field on the target, though, so only the resource id gives them a name. Using the id for all six keeps the naming consistent. The "view" prefix stops the two text view entries from clashing in a reader's mind with target.textViewDepartment and target.textViewGrade. I'll keep these as separate fields rather than reading them back from the target during unbind. The target fields are set to null earlier in unbind, and the row layouts have no target field at all.

The edge cases come down to keeping the rename complete and one-to-one. Each old name has to map to exactly one new name in all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind. If I cross two of them, it still compiles but the wrong view gets cleared. If I miss one, the build fails, which is the easy case. The order of the assignments, the listener bodies, the debounce behaviour, the error message strings passed to findRequiredView and the order of unbinding all stay as they are. No public surface changes, because the fields are private.

The same pattern appears in SugarActivity_ViewBinding, with four numeric fields for imageView_pre, imageView_next, linearLayout_chart and linearLayout_calendar. FriendsForDrugstoreFragment_ViewBinding has two fields with short hex-like names for imageView_action and textView_action. I'll rename those the same way, as viewImageViewPre, viewImageViewNext, viewLinearLayoutChart, viewLinearLayoutCalendar, viewImageViewAction and viewTextViewAction, so the binding classes read alike. Other binding classes in the project probably share the pattern and still need a look.

There is no new behaviour to test, so a test should show that nothing moved. For the user info screen, binding the activity and clicking each of the six views should reach onViewClicked, once per click. After unbind, each of those views should have no click listener, and the target's textViewDepartment and textViewGrade should be null. The same check applies to the sugar screen and the fragment. Compiling all three classes already catches any missed reference.